The round-trip domestic availability screen sometimes repeats a flight search when the user comes back to it, even though no search was running when they left. For example, a search that ended in an error is sent again. It should re-run the search only if the user left while the search was still in progress, and only once.

At present, onStop cancels jsonObjReqNormal whenever it is non-null. onRestart then re-sends the search through getApiCall if that request is cancelled and has not had a response delivered. The request object stays around after it finishes, so that test asks about the request's final state, not whether a search was running when the user left. A search that finished without a delivered response, probably an error, still counts as cancelled and undelivered after onStop, so it gets re-sent. I want to record the user's situation at the moment of leaving instead.

The best sign that a search is still running is the search progress dialog. So in onStop, just before cancelling, I store whether pDialog_search is non-null and showing in a boolean field. onRestart re-runs the search only when that field is set, and clears it first so it fires once per interruption. The international one-way activity needs the same treatment. There, hideFlightSearchProgressDialog runs right after the cancel, so the dialog check has to come before both. Tests should check three cases: stopping mid-search and returning triggers exactly one new search, stopping after a search finished triggers none, and a second stop and restart without a search does nothing.